The contact list adapter, and several other phone-handling screens, refer to types by unclear names: the phone-parsing result type `b_2` with fields `a` and `b`, and `RecyclerView.d0` as the row holder type. This is hard to read and probably does not line up with the public AndroidX API the project builds against. The code should use the standard AndroidX `Pair` (with `first` and `second`) and `RecyclerView.ViewHolder`. Phone rows must still show "+", the country's code, a space and the formatted number, exactly as they do now.

Right now the adapter imports `a.i.l.b_2`. It declares `ContactViewHolder` as extending `RecyclerView.d0`, and `createItemViewHolder` and `bindItemViewHolder` use `d0` in their signatures. When binding a row with a phone, it takes the `b_2<String,String>` from `AppUtils.parsePhoneNumber`. Its `a` is the country letter code: it keys into `CountryData.countryCodes` and is passed to `ImagePicker.formatPhone`. Its `b` is the number that gets formatted. These names carry no meaning, and they probably don't match the RecyclerView and AndroidX core types the project depends on.

The fix is to use `androidx.core.util.Pair` and `RecyclerView.ViewHolder` directly, mapping `a` to `first` and `b` to `second`. I shouldn't write a local two-field holder instead. The same value flows through `parsePhoneNumber`, `parsePhone`, `splitPhoneNumber` and `resolveCountryCodes`, and is consumed in `ContactCheckAdapter`, `ContactAdapter`, `ContactCheckboxAdapter`, `CountryPhoneView`, `PhoneLoginFragment`, `PasswordRecoverFragment` and `CountrySelectionHolder`. All of them have to move together, or the types won't agree.

Things to check:
- whether the `AppUtils` return types need updating to return the AndroidX `Pair`;
- whether `BaseListAdapter` declares its abstract holder methods with `RecyclerView.ViewHolder`, since the overrides must match;
- the raw `Pair` uses elsewhere, which keep their `(String)` casts.

The header shift and the colour logic stay as they are. A test should bind a contact with a phone and assert that the text is "+", the code looked up by `first`, a space, then `formatPhone(second, first, false)`. That pins down the ordering so `first` and `second` don't get swapped by accident.